The theme store's wallpaper and theme grid adapters still depend on an in-house image loader and a custom LRU cache class, and some adapters use unclear short names for these. We want every adapter to load images through Picasso and to cache through the platform's LruCache. The code would then use a single well-known library and would be easier to read and maintain.

LatestWallpaperAdapter currently builds its image request with ImageLoader.with(context).loadUrl(item.url). It sets ic_wallpaper_default_images as the placeholder and calls into(item_image, null). It also holds an LruCache2 of 22 entries, which getView never reads and which release only empties. Picasso's RequestCreator has the same placeholder and into(ImageView, Callback) calls, so the swap is mechanical: Picasso.with(context).load(item.url) takes the place of the loader call, and the rest of the chain keeps its shape. For the cache, android.util.LruCache with the same capacity of 22 is the natural replacement. I'll keep the field name and size unchanged rather than drop the cache, because release probably still calls something on it. I need to check that the method it calls, likely evictAll, exists on the platform class.

The same move has to happen in the other adapters. WallpaperGridAdapter uses the same ImageLoader chain. ThemeLatestAdapter and ThemeGridAdapter use the unclearly named v/z request classes and the b.d.f_2 cache, whose a/b calls become get/put. The theme fields are also renamed from isOnline and isLiked to online and liked, and switchTab becomes selectPage, so ThemeInfo and ThemeTabActivity need matching updates. A test should check two things: the placeholder is shown, and the URL is loaded into the ImageView. It should also confirm that release still runs without error on the new cache.